The card list callback still builds CreditCard with the old field names (bankCode, cardNum, cardName, nickName, hasAutoBill) and uses error.getMessage. The CreditCard model and the error helper have both been renamed, so this code no longer matches them. Update it to the current API while keeping the same mapping and fallback message.

Right now CardListCallback2 turns each bill in response.cardBills into a CreditCard. It resolves the bank with BankCode.Companion.fromCode(bill.cardCode) and falls back to an empty string when cardNum or nickName is null. The CreditCard model now uses type, number, companyName, nickname and hasAutoBilling; the Java adapter reads them as getType(), getNumber() and so on. The error helper is now messageOr. So I'm renaming the named arguments and switching to messageOr.

The values stay the same. billSeq, isTested and the null-to-empty fallbacks are unchanged, and "카드조회에 실패했습니다." is still the default when there is no error object. CardResponseCallback and CardTestCallback need the same messageOr rename. A test should check that a bill with null cardNum and nickName maps to empty number and nickname, that cardCode resolves through fromCode, and that the fallback message is used when error is null.